Requests for static files through NewExpireResponseHeaderFilter create an HTTP session as a side effect, and the responses carry a Set-Cookie header. Setting caching headers should not open a session. Such responses should be cacheable without a cookie and should leave no session behind.

Right now getRequestURLAbsoluteFile resolves the requested file by calling request.getSession().getServletContext().getRealPath(...). The session is only used to reach the ServletContext, but getSession() creates a session when none exists. So every resource that only gets Expires and Cache-Control headers also gets a Set-Cookie. The request already exposes the ServletContext directly, so I will call request.getServletContext() instead. That keeps the same context and the same real-path lookup, and no session is created. I will keep the existing try/catch and its error logging as they are.

In the test, the shared expires(path) helper already checks for status 200 and a "Private" cache-control. I will also assert that result.get("set-cookie") is null, and mention "no session" in its javadoc. Every path the helper covers, including the case where expiry is counted from the file's change, then proves the filter no longer opens a session. If a session were created, the assertion fails and prints the full result map.